In the chat thread screen, pressing Back while editing or replying leaves the whole chat instead of just ending the edit or reply. Selection, search and the emoji panel probably have the same problem. Also, the delete dialog's "for both" choice carries over to the next delete. Back should close the innermost open mode first, and each delete should start unchecked.

Back handling is a row of BackHandler calls. The one for anyCompose (edit or reply) comes first, then selection, search and emoji, and the plain BackHandler(onBack = onBack) comes last. Compose calls the most recently registered enabled handler. The unconditional onBack handler is always enabled, so it wins every time. Back while editing exits the thread and never runs ReplyBarCancelAction. I'll move the plain onBack handler to the top so the conditional ones sit above it and take priority when enabled. It then only fires when none of them is active. Among the others, emoji now wins over search, selection and compose, which seems reasonable.

Separately, forBoth is remembered once for the whole screen. After a delete where the box was ticked, the next deleteAsk dialog opens with it still ticked, which could delete for both people by accident. Keying the remember on deleteAsk.value resets it to false whenever a new set of messages is asked about.

Tests should cover two things. First, Back during an edit ends the edit, with "Save" gone, and stays in the chat so "Voice call" is still visible, and editing can start again afterwards. Second, a second delete dialog shows its only toggleable in the Off state.